During a database upgrade, one branch of the upgrade asks for the WeatherIndexEntity table twice. The second request fails because the table already exists. That error skips every later table in the branch, and the failure is only logged, so the app keeps running on a half-upgraded schema. The upgrade should complete, and a real upgrade failure should not go unnoticed.

In this upgrade branch, TableUtils.createTable runs for WeatherIndexEntity. After the SocialSecurityOutDetail table is dropped and recreated, createTable runs again for WeatherIndexEntity. The second call hits an existing table, and the SQLException jumps straight to the catch block. BikeStationEntity, BloodBcpEntity, ShopEntity and everything after them never get created. The catch only calls LogUtil.error and printStackTrace, so the failure is silent. I could delete the duplicate call, but switching it to createTableIfNotExists keeps the line harmless even if the first call ever moves. I'm also updating the comment so it matches the new behaviour.

The catch should also rethrow, wrapped in a RuntimeException. That way any other SQL error fails the upgrade loudly instead of leaving a partial schema. This does mean such errors will now crash the app where they used to be logged and ignored, so the other branches need a look for similar repeat creates. A test should run this upgrade path and confirm that BikeStationEntity, ShopEntity and the later tables exist afterwards. It should also confirm that a forced SQLException propagates out of the upgrade.